The helpers in WinnerUtils have names that say nothing of what they do. For example, calcWidthForText returns a text size, not a width, and isSdkVersionAtLeast is longer than the other SDK checks. Rename these utilities so call sites read clearly: the text-fitting helpers and the SDK-level check. Update every caller, including ViewUtils, so the project still builds and behaves exactly as before.

In ViewUtils, WinnerUtils.isSdkVersionAtLeast(Build.VERSION_CODES.JELLY_BEAN) picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. This happens in two onGlobalLayout callbacks, one for a button's radii and one for a text view. setAdaptiveTextSize calls WinnerUtils.calcWidthForText with a pixel dimension, a hint value and the text, then applies the result as a size in COMPLEX_UNIT_PX. The name calcWidthForText is misleading because the value it returns is a text size. The plan is to rename it fitTextSize, rename calcMinWidth to fitTextSizeWithMin, and shorten isSdkVersionAtLeast to isSdkAtLeast.

This is a pure rename. I am not changing arguments, return types or the surrounding logic, and every call keeps its arguments. I don't plan to keep deprecated aliases: the callers all live in this codebase, and updating them in one pass avoids having two names for the same thing. Callers to update include HomeMyStockView, MyStockFragment, MyTabView, ButtonListAdapter, QuoteHomeBlockChildView and RaiseFallSellTab, and probably others. I still need to search the whole project for the old names. No new behaviour needs testing. The check is that the project compiles, and that text sizes and the listener removal below JELLY_BEAN and from JELLY_BEAN on stay the same as today.